The album detail loading code treats the locally stored album as nullable even where it can no longer be null. This leaves redundant safe calls and null checks that clutter the logic and trigger compiler warnings. The check should read plainly, with the same behaviour.

Inside the onComplete block, the code probably runs within a `let`-style scope reached through a safe call, because the trailing `?:` sends the error callback when the value is absent. Still, it reads `albumLocal?.sections` and wraps the success callback in `if (albumLocal != null)`. If `albumLocal` is already smart-cast or non-null at this point, those guards do nothing. They also hide the real branching, which is on empty sections versus present sections. I still need to confirm that the declaration or the other files make `albumLocal` non-null here. If they don't, dropping the guards won't compile.

I'll drop the safe call and the inner null check rather than add more defensive code. `isNullOrEmpty()` still covers null or empty `sections`. A test should pin down both outcomes. An album with no sections calls onFinishGetAlbumDetailError. An album with sections calls onFinishGetAlbumDetail with that same album.